The helper APIs the user-center adapter calls are being tidied up across the app. Tracking, analytics and navigation entry points are getting consistent, readable names. Today this adapter still calls the older ones: pinyin-style Mobclick tracker names, the numbered `MineDiscountActivity.launch2`, `ApprovalActivity.start`, and `TrackUtil.bindTrackData` for the per-icon position tags. These need to move to the renamed entry points used by the rest of the app, so the code stays consistent and still compiles as the old names go away. Behaviour must not change: the same screens open and the same tracking events and tags fire.

This adapter does two things with the helpers. It tags each icon in the "我的助理" and "我的服务" sections with a label like "我的助理_3", built from the layout position plus one, and it gives no tag to items in other sections. Its click switch dispatches by case number to activities and fires Mobclick events. The helper classes are being renamed project-wide. Other adapters are moving from `bindTrackData` to `TrackUtil.trackSpmD`, from `MineDiscountActivity.launch2` to `launch`, and from `ApprovalActivity.start` to `launch`. This file has to follow or it will break once the old names are gone.

The work here is a one-for-one substitution. I'll switch the two tagging calls to `trackSpmD` with the same view, label and description strings. In the click switch, case 6 moves to `trackMarketingCardClick`, case 7 to `trackShareLeadsClick`, case 16 to `trackMyCardClick`, case 10 to `MineDiscountActivity.launch`, and case 24 to `ApprovalActivity.launch`. The order of calls in each case stays as it is: the share-leads event still fires before `ShareClueActivity.launch`, and the my-card event still fires before `loadCardInfo()`. I won't touch the `containerName` guards or the position arithmetic. I'm not adding compatibility aliases, since every caller is being updated at once and aliases would keep the confusing names around.

Before I rely on the renamed methods, I need to confirm that each one keeps the old behaviour. `trackSpmD` should attach the same spm-D data that `bindTrackData` did. The renamed Mobclick methods should still report the same event IDs to analytics, because a changed ID would silently break dashboards. `MineDiscountActivity.launch` should open the same coupon screen that `launch2` did. A test should check that an icon at position 2 in "我的助理" is tagged "我的助理_3", that other sections get no tag, and that cases 6, 7, 10, 16 and 24 open the expected activities and log the expected event IDs.